On the first registration step, three things go wrong. After a code is sent and the user moves on, the resend countdown is left partway through, so coming back shows a stale count. The countdown timer keeps running after the screen is closed. And clearing the phone field still shows the delete icon and can leave Next enabled. All three should be fixed.

In afterTextChanged, mobile comes from getText().toString().trim(), which never returns null. So the check mobile != null is always true, and the else branch that hides ivDelMobile never runs. An empty field keeps the delete icon showing. I am switching the test to mobile.length() > 0. In the empty branch I also call setNextBtnEnable(false), because that branch otherwise never disables Next. Without it, deleting a valid number with the delete icon could probably leave Next enabled. It is worth a look at whether ivDelMobile's click handler already disables Next.

When a new code is sent, the success path calls stopTimerTask() and then starts the next step. But reSendCodeTime still holds whatever the countdown reached, so a later countdown would start from that leftover value. I reset it to 60 right there. The timer also runs on its own Timer thread, and nothing stops it when the activity goes away. Overriding onDestroy to call stopTimerTask() before super.onDestroy() ends it with the screen. Tests should check that an empty field hides the icon and disables Next, that the counter is back to 60 after a send, and that destroying the activity mid-countdown stops the ticks.